The checkBranchModule definitions for the branch check and the new inspection's VIN use case do not compile. They name ObservableUseCase without its type arguments and refer to factories that do not exist. The module should build, and both qualified use cases should resolve under their names.

Right now checkBranchModule registers two singles typed as bare ObservableUseCase, under the "CheckBranchUseCase" and "StartNewInspectionVinUseCase" qualifiers. ObservableUseCase is probably generic in two parameters, and Kotlin has no raw types, so those declarations fail. The constructors handed to new are also undefined. I will type both singles as ObservableUseCase<*, *>. The two implementations have different input and output types, so star projection is the honest common type. Koin keys definitions by the erased class plus the qualifier, so the named qualifiers still keep the two apart. Callers must keep asking with the same qualifier. To supply the constructors, I will alias CheckBranchUseCaseFactory to MerchantInspectionUseCase and StartNewInspectionUseCaseFactory to VinCheckUseCase in a small new file.

I still need to check that both classes really implement ObservableUseCase, and that new(::...) can resolve their constructor dependencies. MerchantInspectionUseCase is also registered as an unqualified single just below, so the qualified one is probably a separate instance. I should confirm that this is acceptable. A test should run Koin's module check and resolve each qualified definition. It should assert that the first is a MerchantInspectionUseCase and the second a VinCheckUseCase.